The quick-link module on the home page can show a stale background after it is rebound with new data. When a later configuration uses a colour background, or no background at all, the previous image can stay visible or get loaded over the new state. Each bind should show only the current background.

In the bind path, QuickLinkNewModule sets the module visible, stores the new module, and then picks the background by bgType. Type 0 with a parseable colour string gets a colour. Type 1 with a non-empty value probably loads an image into bgView through Glide. Anything else falls through to transparent. Nothing resets bgView first. If an earlier bind started a Glide load, that request can still finish after a rebind and put the old image on top of the colour or transparent state. A finished image drawable probably also stays in the ImageView when the next branch only sets a colour.

The fix is to start each bind from a clean view. I call Glide.with(bgView).clear(bgView) to cancel any pending request tied to the view, then setImageDrawable(null) to drop whatever is already shown. I reset up front rather than in each non-image branch so that every path, including the new image load, begins from the same state.

A test should bind an image module and then a colour module, and confirm that no old bitmap remains and that a late load cannot land on the view.